On the teacher screen, when there are no relations stored locally, the relation download starts while the screen is still counting local questions. That count can run against a database that has just been closed, so the question check can fail or crash. Both checks should complete reliably at startup.

Right now the activity calls db.getRelasiCount(), and if countRelasi is 0 it starts new getAllRelasi().execute("relasibyUserID"). Only after that does it call db.getSoalCount() to decide whether to run getAllSoal. Going by how those tasks use the database, the async pulls probably share this same db handler on their background thread, and each count call closes it. So getSoalCount on the UI thread can race the relation pull: one side closes the database while the other is still reading it.

The smallest fix is to read countSoal right after countRelasi, before any async task starts. Then both counts finish on the UI thread before anything touches the handler on another thread. Giving each task its own helper or rewriting the count methods so they no longer close the database would be larger changes. The logic that follows, including the countSoal == 0 check that starts getAllSoal, keeps its behaviour. The two pulls still share the handler with each other, which I should look at separately. A test should start the activity with empty relation and question tables and confirm that both counts are read and both downloads start without a closed-database error.